The gallery picker and several helpers across the app branch on bare numbers: API levels such as 24, and pick-mode integers such as 3, 8, 11 and 40 passed to the presenter. A reader cannot tell which media types or camera options a given number enables, or which Android release a check targets. Both should read self-explanatorily while behaving exactly as they do today.

In WebGalleryPickerActivity the camera intent picks a FileProvider content URI when Build.VERSION.SDK_INT >= 24. That is the Nougat level, so I compare against Build.VERSION_CODES.N, which is the same value. The larger problem is in the resType/fromType switch: setPickMode gets 3, 8, 40 and 11, which look like bitmasks. I write them as ORs of the GalleryPickerPresenter mode flags: image plus camera-image, video alone, video plus camera-video, and image plus camera-image plus video. I don't use a local enum or separate named vals here, because the presenter is where the mode bits are read. Keeping the flags on it means every caller, SingleImagePickerActivity included, builds the same combinations. The same pass replaces raw API levels in the web view, share, cache, sound and permission helpers and renames some unclear locals. None of that should change behaviour.

The main risk is getting a bit wrong. Each OR expression must equal the old literal exactly, so I check the flag values in GalleryPickerPresenter before swapping. The fromType != 0 branches for resType 0 and 2 still pass 19 and 27. These need a look to see whether they split cleanly into existing flags. A test should confirm that every resType/fromType pair still sends the same integer to setPickMode.